The console log opener takes a parameter called `n` that becomes the leading part of the log file name. Callers and readers can't tell what it means without reading the body. Give it a descriptive name without changing behavior or where log files end up.

`ConsoleLog.open` opens only once: if `writer` is already set, it returns. Otherwise it builds a file under the external cache's "log" directory, named with a format that joins the first string argument, the current date via `%tF`, and a "-console.log" suffix, and it opens that file in append mode. The first string argument is called `n`, which says nothing. Its only use is as the name prefix, so `name` fits. The comment above that line already calls it "one file per name and day".

This is a pure rename. The format string, the date, the append flag and the early return all stay as they are. The name is local to the method, so callers passing it positionally are unaffected. The same cleanup is going through other classes too, such as the dialog and backup helpers. A test is barely needed, but one could check that opening with a given name still creates a file whose name starts with that name followed by the date.